The editor screens import GestureFrameLayout and FileUtils from several different packages that disagree with each other. This screen should use the same shared gesture frame layout and shared file utility as the rest of the app, so that each helper has one consistent source.

Right now this screen imports GestureFrameLayout from com.photoeffect.gesture.views and FileUtils from shared.base.util.common. Sibling screens reach for the same classes through other packages, such as com.jalrevik.gesture.views, lib.common.android.util and shared.util.common.tools. The project is converging on com.doodle.gesture.views.GestureFrameLayout and app.core.util.io.FileUtils, and this file should follow. The new GestureFrameLayout zooms and pans its first child with two fingers, clamped between 1 and 4. With a single finger it leaves interception off, so the child gets those touches. The layout's usage here probably still fits that, but it needs a look.

Only the imports change. I keep FileCheckUtils and the shared.effect.core imports as they are. The new FileUtils currently has no members. So I need to check whether this file calls any FileUtils methods, and move those methods over if it does. A build should pin down that every reference resolves. A quick manual pinch-and-pan on this screen would confirm the gesture behaviour.